The install-referrer event we report is unreliable. A referrer containing a stray percent sign, such as "50%off", fails to decode and is not reported. An encoded referrer arrives split into pieces and decoded twice, so "50%25" becomes "50%". A broadcast with no action can crash the receiver. Every referrer should be reported once, intact and decoded exactly once, and requests should declare plain JSON.

Today the receiver URL-decodes the referrer and then builds a URI by concatenating the API base, "?referrer=" and the decoded string. A decoded referrer contains & and =, so Uri.parse treats it as several parameters. getQueryParameter then decodes each value a second time, which turns a literal %25 into %. URLDecoder.decode also throws IllegalArgumentException on a lone percent sign, and only UnsupportedEncodingException is caught. I will catch both. Then referellerUrl stays null instead of the exception escaping, and I believe the code after that block still sends the GG_REFFERER event, though I need to confirm that. For the URI, I will not escape characters by hand. I will use buildUpon().appendQueryParameter("referrer", ...), which encodes the whole decoded string as one value and gives the round trip exactly one decode.

In onReceive, the action comparisons call methods on intent.getAction(), which can be null. Putting the literal first avoids the NullPointerException. Separately, NetworkUtilities sends Accept and Content-type as "application/jsonValues", which I will correct to "application/json". Tests should check two things. First, an encoded referrer arrives as a single referrer value "utm_source=store&utm_term=50%25" together with the JSON Accept header. Second, "utm_campaign=50%off" still produces an event.